The quality screen keeps its own fallback: when no links were handed over for "d_url" in MainBrowserAppActivity.v, it runs a link check by itself. That is a second path into the same check. The screen should only show links it was given, so the check happens in one place.

Right now, in onCreate, ActivityVidLink looks up the links stored for the url in MainBrowserAppActivity.v. If there are any, it wraps them in a VidLinkPojo and passes them to VidLinkParseListener. If there are none and the url is not null, it calls Utils.checkVideoLink with "manual" and a fresh listener. This fallback lets the screen open on a bare url. Tests already use it that way, or they fill v by hand and launch the activity directly. That splits the link check between the screen that pastes the link and this one.

I'll drop the else branch so the screen only shows what it was handed, and update the class comment to match. smallAdLoads(true) still runs either way. If nothing was handed over, the screen now shows no rows. So the tests have to reach the quality screen through the paste screen instead. The Utils test should check that a page with a video tag, pasted there, lists that video with the page title and the probed size. The other tests that launched ActivityVidLink with an intent also need to move onto that paste flow.